Warning logs across the app go through `EventBroadcaster.logWarning`, which is a misleading name because these calls only log warnings and broadcast nothing. Call sites, including the splash ad startup task, should use a logging facade whose name says what it does, so readers are not confused.

In `SplashAdTask`, just before it takes `NetworkChecker.instance`, the code emits a warning through `EventBroadcaster.logWarning` with a decoded string. The same pattern shows up in many other places: the ad status handler, gallery and dialog click listeners, WeChat auth, the splash fragment, the gift dialog, and the money task listener. The method is used only as a warning logger, so the `EventBroadcaster` name misleads. I am moving every call site to `AppLogger` in `app.debug` with the same `logWarning` signature. I could add a forwarding alias on the old object, but that would leave two names for one thing. A plain rename at each call site keeps things simpler.

Each file needs its import swapped along with its calls. The string arguments and their indices stay exactly as they are, so only the receiver changes. I still need to check the files not yet touched so that no leftover `EventBroadcaster` reference breaks the build. A build plus a search for the old name is the real check. Any test should confirm that `AppLogger.logWarning` gets the same message the old method did.